The app has two network-check helpers in its util package, NetworkUtil and NetworkUtil2. Screens call one or the other without any pattern, so the same "is there a connection?" question is answered by different code in different places. MainViewActivity even imports both. The outside tab's entries (city posts, same-city schools, couple, tinder), chat, posting, registration, image upload and several load tasks should all ask one helper, NetworkUtil. That way offline behaviour is consistent, and any later fix to connectivity detection only has to be made once.

In TabOutsideView, each of openCityPosts, openSameCitySchool, openCouple and openTinder is gated on NetworkUtil2.isNetworkAvailable(this.activity). Each opens its screen or clears its badge only when that check passes, and otherwise takes its else branch. The same NetworkUtil2 call guards work in ChatActivity, CoupleChatActivity, ClipImageActivity, RegisterSecondActivity, the publishPost screen, DetailViewMessageHandler, MyPostLoadTask and MainViewActivity. MainViewActivity already imports NetworkUtil next to NetworkUtil2, and SetFlowernameFetchTask uses NetworkUtil2.isConnected. The problem is duplication. Two helpers answer the same question, and which one runs depends on which screen you are on.

The fix is to route every caller through NetworkUtil.isNetworkAvailable with the same Context argument it passes today. I pick NetworkUtil as the survivor because MainViewActivity already depends on it for other things, so it is the established helper. In this file that means swapping the import and the four call sites. The branches stay exactly as they are: the account check in openCityPosts, the flag clears, refreshHotIcons and the intents. One caller is different. SetFlowernameFetchTask calls isConnected rather than isNetworkAvailable, so I move it to NetworkUtil.isNetworkAvailable as well. Before I trust that, I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning. If NetworkUtil2 treated a connecting network, or a specific transport, differently, the offline toasts could change subtly.

Other files need the same edit, and MainViewActivity's extra NetworkUtil2 import goes away. After that I should search the project for any remaining NetworkUtil2 reference. NetworkUtil2 itself probably becomes dead code, but whether to delete it depends on that search. For tests, the key behaviour is that with no connectivity each outside-tab entry shows its error path and leaves its badge flag untouched. With connectivity and, for city posts, an account, the flag is cleared and the target activity starts. The same on/off contract should be pinned for NetworkUtil.isNetworkAvailable directly.